The bookmark view model method `getSubIdFromLmsID` is misnamed. It returns the whole course for an LMS id and records its student id, not a sub id. The mismatched name and odd casing mislead anyone reading the video and exercise bookmark handlers. It should be renamed to describe what it returns, with the same behaviour.

In the bookmarks adapter, the "video" and "exercise" branches call `activity.viewModel.getSubIdFromLmsID(courseBookmark.lmsId)` before starting an activity. The view model method fetches a `Courses?` from `courseRepo.getCourseByLmsId`, stores `course?.stuId.toString()` into `STU_ID` and returns the course. Nothing about a sub id happens there. The video intent actually takes `courseBookmark.subId` straight from the bookmark. So the name suggests the wrong thing, and the `ID` casing doesn't match the repo method.

I'll rename it to `getCourseByLmsId` to mirror the repository call, and update both call sites in the adapter plus the KDoc on `STU_ID`, which names the method. This is a pure rename with no behaviour change, so the side effect on `STU_ID` stays as it is. Any other callers in the project still need a search. The compiler will flag any I miss, and existing bookmark navigation tests should pass unchanged.